The test-selection screen is written against opaque single-letter types and methods (`j`, `x`, `q()`, a cast to reach a field `g`) instead of the public AppCompat API. This makes the title code hard to read and fragile. It should use the standard AppCompat activity and action bar, matching the other screens.

Today `SelectTestType` extends `j` and gets its action bar by calling `q()`, which returns a `b.b.c.a_2`. To set the gray " Tests" title it casts that value to `x` and calls `setTitle` on an inner field `g`. Nothing in these names says what they are. The cast quietly depends on the concrete action bar implementation, so if that changes, the screen breaks at runtime. The clean fix is to extend `AppCompatActivity`, call `getSupportActionBar()`, and call `setTitle` on the `ActionBar` directly. The spanned title built from `grayFontTag` stays exactly as it is.

The same migration runs through `Tests`, `ReviewActivity` and `QuizActivity`, so they should all end up on identical calls. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme probably still need a look. A test should check that the title text still reads " Tests" and that each card still opens `Tests`.